The app-clean settings screen builds its three choice dialogs (auto-scan notify size, auto-scan interval, scan engine) through a builder type called `w_2.a_2`, using single-letter methods such as `w`, `v`, `o` and `z`. Those names say nothing about what each call does, so the code is hard to read and review. Other dialogs in the app are moving to miuix's `AlertDialog.Builder` with its named methods. These three dialogs should do the same. Every dialog must look and behave exactly as it does now.

Each of the three dialog methods in AppCleanSettingsFragment works the same way. It creates a `w_2.a_2` for the activity and sets a title with `w`. It sets single-choice items with `v`, passing the item array, a preselected index and a click listener. It adds a button with `o(R.string.cancel, null)` and shows the dialog with `z()`. Each listener sets the matching preference summary to the chosen item, calls `updateAlarmSize`, `updateAlarmTime` or `updateScanEngine`, and dismisses the dialog. Nothing is wrong at runtime. The trouble is that the names are unclear, and anyone reading the code has to guess what `v` or `o` means.

The fix is to import `miuix.appcompat.app.AlertDialog` and build with `AlertDialog.Builder`. I map each call to the name it already stands for, following the other files. `w` becomes `setTitle`, `v` becomes `setSingleChoiceItems`, `o` becomes `setPositiveButton`, and `z()` becomes `show()`. I could write a thin wrapper around the old builder to give it readable names. That would add a layer only to hide the opaque type, and GroupCleanFragment already uses `AlertDialog.Builder` directly. I keep the chained style because every call before `show()` returns the builder.

The `o` call maps to `setPositiveButton` even though its label is `R.string.cancel`. That matches how LowMemoryCleanService maps the same call, so the button stays in the same place with the same label and a null listener. Its behaviour must not change along the way. The preselected index also has to carry over exactly. For the size and interval dialogs, `sel` comes from the existing if/else chains, which can reach 3. For the engine dialog, `checkedItem` is 1 only for `CleanEngine.BY_MI` and otherwise -1, so no row is checked. `setSingleChoiceItems` must receive these same values. I only change the builder calls, not the listener bodies. GroupCleanFragment, LowMemoryCleanService and AppDeleteDialog get the same renaming. Any other place that still imports `w_2` needs a look, so that nothing depends on the old type once callers stop using it.

A test should open each dialog and check three things. The title is the right string resource, the expected row is checked (none when the engine is not `BY_MI`), and the one button shows the cancel label and just closes the dialog. It should then tap an item and check that the preference summary updates to that item, that the matching update method runs with the tapped index where it takes one, and that the dialog closes.